The app has no QR scan screen yet. It needs one that shows a live camera surface with a visible scan line drawn over it, so users can point the phone at a QR code. The screen should be covered by tests the way the splash screen already is.

Today ScreensTest builds the splash activity with Robolectric and checks that both of its ImageViews, imageView and imageView2, have drawables. Nothing covers the QR screen. I'm adding QrTaramaActivity, which inflates ActivityQrTaramaBinding and sets its root as the content view. That binding needs the layout to contain a cameraSurfaceView and a barcode_line. BindingRulesTest gets matching cases: binding fails with barcode_line reported as missing, and once that view is present it fails with cameraSurfaceView missing.

In ScreensTest I want a test that builds the activity through setup() and pins down two things. First, cameraSurfaceView resolves to a real SurfaceView, so the camera can draw into it. Second, barcode_line has a height greater than zero after layout, because a line with zero height would give the user nothing to see. For this I need to import SurfaceView and assertTrue. I check the height instead of only checking that the view is non-null, since a view can exist and still be collapsed.